On the login screen, a few things do nothing. The important-notice carousel always renders. Closing it has no effect, so a notice the user has already dismissed keeps coming back. The "?" next to the "Login from mainland China" checkbox and the info tap in the footer are dead, so users can't get the help text for China login or password changes.

The wanted behaviour has three parts. A dismissed notice stays hidden on later visits to the login screen. The China and footer info taps show their help texts in a dialog. This makes the login screen's help and notices usable.

Right now LoginScreen always shows ImportantNotice. It passes noticeReleaseApiResult.successData, or an empty list, with an empty onDismiss. Nothing records a dismissal, so the notice reappears every time. I want to show it only when the data is non-empty and the view model says this notice set hasn't been dismissed. I'll derive a key from the list with a toKey extension on the notice model. Closing the notice saves that key. Keying on the data, rather than a single "dismissed" boolean, means a new set of notices appears again, while the same set stays closed. Checking for null or empty here also means the carousel never gets an empty list. So the doc comment's "none give 0 pages" case no longer happens, and I'll drop it. The persistence behind checkShowImportantNotice and dismissImportantNotice still needs a look so it survives logout and a return to this screen.

For the help taps, both onChinaClick and FooterText2's onInfoClick are empty lambdas. The screen already shows dialogs via viewModel.updateDialogMessage, so I'll reuse that with a CustomDialogMessage whose text comes from context.getString. I'll use HelpType.HELP_CN_LOGIN and HELP_CHANGE_PASSWORD rather than hardcoding new strings. HelpType is private in its file, so it has to become internal for this screen to use it.

Tests should pin down two things. First, tapping the unlabeled clickable node to the right of the China checkbox text shows the login_help_cn_login string. Second, after closing the stub's notice, logging in and then logging out, the notice text "System maintenance this Sunday" is not shown again on the login screen.